When someone leaves the not-logged-in screen to register, the VIP registration screen should always get the black card URL. Today it gets whatever this activity holds locally, which may not be the shared app-wide value, so the registration page can get a wrong or missing link.

Right now goToRegister in NotLoginActivity builds an Intent for VipRegisterActivity, puts in the register type and then a "blackCarUrl" extra taken from a local blackCarUrl value. I don't see how that local value gets set in this activity, so I still need to check it. If it is never assigned, or comes from an incoming Intent that doesn't always carry it, the registration screen gets null or a stale URL. There is a shared Constant class in the base library with BLACK_CARD_URL, so I'll use that directly. Then the link doesn't depend on how this activity was launched.

I keep the extra key "blackCarUrl" as it is, since VipRegisterActivity probably reads it by that name. The import for Constant has to be added. After the switch, the local blackCarUrl may be unused, and I should check whether it can go. A test should check that the Intent started from goToRegister carries the register type and a blackCarUrl equal to Constant.BLACK_CARD_URL, and that the activity finishes.